The error screen types read the simple header's top margin through the AndesDimenResources wrapper in andesui. That indirection is being dropped or is no longer wanted here. The screens should resolve this dimension straight from andesui's own resources so they stay decoupled from the wrapper and keep building.

Today SimpleErrorScreenType.getHeaderMarginTop calls context.resources.getDimensionPixelSize with AndesDimenResources.andes_feedbackscreen_simple_header_margin_top. That is the only reason the file imports AndesDimenResources. StepErrorScreenType does the same. The value actually needed is the andesui library's own dimen resource. So I reference com.quanerex.android.andesui.R.dimen.andes_feedbackscreen_simple_header_margin_top directly and delete the import.

I use the fully qualified name rather than importing andesui's R. This module probably has its own R, and this file already uses a local DimenResources, so a second R import could clash or be ambiguous. The pixel size should come out the same as long as the wrapper pointed at that same resource, which I still need to confirm. Other callers of AndesDimenResources across the project still need a check. A test should assert that both screen types return the expected header margin top for a given context.